The ringtone helper code uses bare numbers where platform constants exist. Ringtone types appear as 1, 2 and 4, the Android 10 check compares against a local 29, and a Snackbar is created with a duration of 0 that only a comment explains. Anyone reading or reviewing the code has to know or look up what each number means, and a wrong digit would be easy to miss. The code should state its intent through the platform's own named values, with no change in what users see or get.

Three methods in RingtoneHelper turn a caller-supplied type index into a RingtoneManager type. setDefaultRingtoneWithToast, the method that inserts the sound into MediaStore, and setDefaultRingtone all do it. Each writes the result as a literal: 1 for ringtone, 2 for notification, 4 for alarm. The comment in setDefaultRingtoneWithToast even describes the mapping in those raw numbers. The MediaStore method also sets a local constantValue to 29 just to decide whether to use the DATA column or write through the content resolver. Further down, Snackbar.make gets 0 as its duration, with a comment saying that means LENGTH_LONG. None of this is wrong, but every number needs a note or prior knowledge to read.

The fix is to use the named constants the framework already provides. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the types, Build.VERSION_CODES.Q for the API 29 check, and Snackbar.LENGTH_LONG for the duration. Their values are exactly 1, 2, 4, 29 and 0, so behaviour stays byte-for-byte the same. I considered pulling the three copies of the type mapping into one shared helper, since the code clearly repeats itself. I'm leaving that for now. The copies are not identical in shape: the MediaStore method also sets the isRingtone, isNotification and isAlarm flags alongside the type. Merging them would turn a purely cosmetic change into a structural one. Naming the values is the smaller, easier-to-review step. Once the constants are named, the "Duration 0" comment and the constantValue local become redundant, so they go. The mapping comment gets reworded in terms of the constant names.

The edge cases are the fallbacks, and they must stay as they are. In setDefaultRingtoneWithToast, any type other than 0, 1 or 2 still falls back to TYPE_RINGTONE. In setDefaultRingtone the initial TYPE_RINGTONE stays as the default for unknown types. In the MediaStore method an unknown type keeps TYPE_RINGTONE but sets none of the three flags, which is the current behaviour. The SDK branch must stay a strict less-than against Q, so Android 10 itself still takes the content-resolver path.

Beyond this file, I need to confirm RingtoneManager is imported here; it probably already is, given how the type is used. Build and Snackbar are already referenced, so those should resolve. In the same spirit, SoundSearch keeps a local length variable that is only read once. Inlining query.length() into the condition removes a needless name without changing the check.

A test should pin down the mapping from each input index (0, 1, 2, and an out-of-range value) to the resulting RingtoneManager type in all three methods. It should also check that the MediaStore path chosen on either side of API 29 is unchanged. Such a test would have passed before this change and must still pass after it.